The banner view still depends on the old display-conversion helper for turning its requested dp size into pixels. The SDK's utility classes are being reorganized, and that helper is going away. The banner view has to keep compiling and keep sizing itself exactly as it does now.

Today `APAdBannerView.clampSize` converts the requested width and height from dp to pixels with `DisplayUtils.toPx`. It then caps each value at the screen width or screen height from `CoreUtils` and returns the pair. The utilities in `com.pelbeza.sdk.ad.utils` are being renamed, and the dp-to-px conversion now lives on `DensityUtils`. Other parts of the SDK are going through similar renames; the material loader, for example, moves from `BitmapLoader.load` to `loadBitmaps`. The banner view only needs its import and the two `toPx` calls pointed at the new class.

I am not changing the clamping logic or wrapping the old name in a shim. The point is to retire `DisplayUtils`. I still need to check that `DensityUtils.toPx` takes the same arguments as the old call, a Context and an int, and returns an int with the same rounding. I also need to check that no other caller still uses `DisplayUtils`. A test should pin down that sizes already larger than the screen are still clamped to the screen dimensions, and that smaller sizes come through as their pixel equivalents.